When the server handles a request against the root model, any errors that processing reports never reach the client, so failures look like success. Separately, creating a model element from an SRL artifact doesn't resolve references to the artifact being created. Both should work correctly.

In the request-handling loop, when `rootModel` is non-null I build a fresh `errorBuffer` and pass it to `processRequest`. After that call the buffer is discarded, and `errorMsg` is only set in the "Unable to get root model" branch. Whatever `processRequest` writes into the buffer is lost. The fix is to copy `errorBuffer.toString()` into `errorMsg` right after the call. An empty buffer gives an empty string, not null. I still need to check how the code after this treats an empty `errorMsg` versus null, so a clean request isn't reported as a failure.

For creation, I build a `CameoModelCreator` and call `createCameoElementFromSrl` on the participant artifact. The creator keeps an `artifactToCreateById` map. The top-level artifact is probably never registered there, so lookups that refer back to it by id fail. I will register it before creating, keyed by `ModelElementsHelper.getCameoIdFromUri` of its identifier. Doing it here avoids changing the creator's recursion.

Tests should check two things: an error written by `processRequest` comes back in the response, and creating an element whose children reference the root artifact by id succeeds.